On the site detail screen, if loading the next page fails (for example a network error), the page counter stays advanced. The next pull-to-load-more then skips a page, so that page's items never appear. After a failed request, load-more should ask for the same page again.

In SitedetailActivity the load-more listener increments pageno before calling getDataFromServer(), so the request fetches the next page. The observer's onError only calls super.onError(e), so pageno stays raised. A failed fetch therefore leaves the counter one ahead, and the next load-more jumps past the missing page. The simplest fix is to undo the increment in onError. I could instead increment only on success, but the request builds its URL from pageno before it runs, so the pre-increment has to stay. Stepping back on failure is the smaller change.

I guard with pageno > 1 so the counter never drops below the first page, since an initial or refresh request can fail too. I also update the listener comment to say that a failed request steps pageno back. A test should make a load-more request fail, then trigger load-more again and check that the same page number is requested. It should also check that a failure on page 1 leaves pageno at 1.